The challenge fragments' base class still uses the idle and "no challenge" states in their old form. The view model and the challenge activity now share these states from common state types, so the fragment code no longer fits them. It should emit the same single idle and none values that the rest of the challenge flow uses.

Today `setLoading` in `BaseChallengeFragment` writes either a fresh `ProcessingState()` or the bare `IdleState` into `checkout3DSViewModel.resultLiveData`. The challenge mapping falls back to the bare `NoneState` for any request that is neither HTML nor 3DS1. `ChallengeViewModel` now types its live data as `AuthenticationStatus` and `ChallengeResultSource`, and its init writes `IdleState.INSTANCE` and `NoneState.INSTANCE`. So these states are now types that expose one shared instance rather than objects referenced by name. I reference that `INSTANCE` here too instead of constructing new values. The existing comment says idle reuses the single `IdleState`, and observers may compare by identity.

`ProcessingState` keeps being created per call, as it is now. The `else` fallback in the `when` keeps mapping to none. I still need to check that this file's imports resolve these types from `threeds.internal`, and whether the other fragments reference the states the same old way.

A test should pin down three things:
- `setLoading(false)` posts the same instance the view model starts with.
- Two `setLoading(true)` calls post distinct `ProcessingState` objects.
- Unrecognised challenge data yields `NoneState.INSTANCE`.